Search results for ATMs are cached per town and bank, but the record name is re-read from the live bank selector each time it is needed. If the user switches banks while a search is still running, coordinates from one bank can end up saved under another bank's record, or an empty record can be written. The cache should always belong to the bank that was actually searched.

Right now the cache record name is built four separate times from "latlon-", the town, and bank.getString(bank.getSelectedIndex()). It is built once for the availability check, once for the read, once for the "write only when absent" check at the end, and once for the write itself. Geocoding every area happens between the first read and the final write. The class is a Runnable, so this probably runs off the UI thread while the selector can still change. If the selection moves, the final check and setRecord use a different bank's name. Freshly geocoded data then lands under the wrong record. After a cache hit, where out is empty, an empty string can be stored for a bank that has no record yet.

I plan to build the name once into a local and use it everywhere. I'll base it on bnk, which probably already holds the bank name chosen for this search. I still need to confirm that bnk is set from the same selection and formatted the same way as before, so existing saved records keep matching. A test should change the bank selection mid-search and check two things: the record is written only under the original bank's name, and a cache hit never creates or overwrites a record for any other bank.